The message view's layout uses vague view ids such as a generic button, image, title text and description text. They say nothing about what each element is for. The ids should describe each view's role: the action button is a retry action, the picture is an icon, and the second line of text is a subtitle. MessageView has to keep compiling against that layout and behave exactly as it does now. That means the same texts, colours, images, button sizing and visibility in every state, so screens that use it notice nothing.

MessageView reaches every child through its data-binding object. It sets text with applyText on binding.textTitle, binding.textDescription and binding.button. It styles the button with applyButtonStyle, and it sets the picture with applyImageResource on binding.image. In the attribute-driven states 0, 1 and 2 it writes per-state titles, descriptions and images, and it colours the two text views in the colour helper. In setAttributes it sets the button's background resource, width, height and text colour. Only binding.progressBar and binding.animation keep names that already say what they are.

The generated binding properties follow the layout ids, so once the ids in the message view layout become more descriptive, every old property access stops resolving. The mapping is straightforward. textTitle becomes titleText, textDescription becomes subtitleText, button becomes retryButton and image becomes icon. Everywhere the class touches one of those four views I switch to the new property and change nothing else. That covers the setter path after the state branch, the image fallback helper, the three state branches, the button-hiding call at the end of attribute application, the colour helper and the button block in setAttributes. The comment near the inflate call says the binding must exist before setAttributes touches the button, so I update it to name retryButton and keep it accurate.

I could keep the old ids and only rename inside the class with local aliases, or add wrapper getters. Both would hide the meaningful names behind the vague ones, which defeats the point of the rename. Changing the references directly keeps the class a thin reader of the layout. Renaming things like the titleText parameter or descriptionText to match "subtitle" would widen the change into public attribute and API names, and callers and styled XML probably depend on those, so I leave them as they are.

Behaviour has to stay identical, and a few quirks come along unchanged. Texts and button styling are still applied after the state branch, even in state 3, where the view is hidden. The animation still plays only in state 1 with a non-null file. A missing buttonStateBackground still passes -1 straight to setBackgroundResource. The width and height defaults of 100 and 40 stay. Attribute-driven states still hide the button by passing null text with no resource. None of that is in scope, and the rename must not alter any of it.

Other things need a look before this is finished. MessageView is open, so subclasses may read binding.button or binding.image and would break in the same way. Any other layout variant for this view, under another qualifier, must carry the same new ids. If only some variants have an id, the generated property probably turns nullable and these calls stop compiling. Code or tests elsewhere that look the views up by the old R.id names also need updating. The view model now exposes the message state through a generic base class, but that does not affect how this view reads its binding.

A test should inflate MessageView with attributes and check several things. The retry button gets the requested width, height, background and text colour. Each of states 0 to 2 shows its title and subtitle text with the configured colours and the configured icon. The button is hidden for attribute-driven states. State 3 hides the view while still applying a later-set text. Checking the views through their new ids also proves the layout and the class agree.